The layout-params variable for the symbol image in the astro content screen is called `params1`, right next to `params`, which suggests the two are paired when they aren't. Give it a name that says what it holds, so the sizing code is easier to follow. Behaviour should not change.

Inside the callback that sizes the images, the code sets `params.height` to `CommonData.screenWidth` for `img`. It then takes the `LinearLayout.LayoutParams` of `symbolImg`, sets its height to `CommonData.screenWidth * 688 / 720`, and applies it before showing the banner through `AdHelper`. The comment already explains the 720:688 ratio. The only trouble is the name `params1`: it reads like a second copy of `params`, when it belongs only to the symbol image.

I'm renaming it to `symbolParams` within this local scope. The cast, the integer arithmetic and the `setLayoutParams` call stay as they are, so the computed height doesn't change. I could fold the arithmetic into a helper, but that would go beyond a naming cleanup. There is no new behaviour to test. It's enough to check that the screen still builds and the symbol image gets the same height as before.